Text colours across the app come out wrong. In the loan list, the status label ("审理通过", "已放款", "已拒绝", "待审理") and the highlighted business-manager phone number are meant to appear in the theme's green, soft red or accent colour. Instead they get an unintended colour, which may even be invisible. The same fault affects the patrol and pigpen status labels, the search keyword highlight, the dynamically built form rows and several other generated text views. Status colour is how users tell approved, lent, rejected and pending loans apart at a glance, so each label needs to show the colour defined in resources.

In the loan adapter's convert logic, every colour is produced by calling AppUtils.dpToPx with a colour resource id such as R.color.green2, R.color.softRed or R.color.accent. The result goes to holder.setTextColor for loanStatusTv, or to the SpanUtils builder's setForegroundColor, which styles the appended applicant phone. dpToPx is a dimension conversion. It treats the resource id as a number of dp and scales it by the screen density, so the int that comes back is a density-scaled version of the id. It is not the colour stored under that id. Android reads that int as ARGB, which probably gives an arbitrary colour and possibly one with a transparent alpha. That explains the wrong-looking labels.

The fix is to resolve the resource to its actual colour value at each call site. I plan to use AppUtils.getColor with the same R.color ids. If it does not already exist on AppUtils, I need to add it as a thin wrapper that resolves the colour from the application context. The code could also call ContextCompat.getColor with the holder's itemView context. However, the codebase already routes these calls through an AppUtils helper, and many call sites outside adapters have no view holder. A single app-level helper keeps every call site uniform, and each call stays a one-for-one substitution. No id changes. The drawable backgrounds, label texts and setGone visibility decisions in each switch branch stay as they are. The existing note that getStatus() must not be null is a separate concern, and I am not changing it.

The same misuse appears in many other places. These include PatrolAdapter, PigpenAdapter, AgriServiceAdapter's ForegroundColorSpan for the keyword highlight, PubItemView, PubItemLabelView, HouseItemView, CameraActivity, and the text view factories that colour text white. I also need a project-wide search for any remaining dpToPx call that receives an R.color argument, since other files are probably affected too. dpToPx itself stays as it is for real dimension uses.

A test should pin down that, for each status value ("1", "3", "4" and the default branch), loanStatusTv's text colour equals the resolved value of its colour resource. It should also check that the phone span's foreground colour equals the resolved accent colour. A lint-style check that no colour resource id is passed to dpToPx would help keep the bug from coming back.